The data-binding mapper's BR name lookup is out of step with BR: it only knows ids 0 to 2, and id 2 resolves to "toolbarViewModel". Layouts binding "info" and "viewModel" can't be resolved by name. The lookup should match BR exactly.

Right now InnerBrLookup.sKeys holds three entries, "_all", "content" and "toolbarViewModel", at ids 0, 1 and 2. Every other id yields null from convertBrIdToString. The layouts now declare "info" and "viewModel" variables as well. BR numbers its names alphabetically, so "info" takes id 2 and pushes "toolbarViewModel" to 3, and "viewModel" lands at 4. The old table therefore gives the wrong name for 2 and nothing for 3 and 4.

I'm not going to special-case lookups or append the new names at the end. The table has to mirror BR's ordering, so I'm rewriting it as five entries in BR order and sizing the SparseArray to 5. The doc comment gets updated to say ids 0 to 4. The layout tables and binding classes for the new layouts probably need matching entries too, so I still need to check them. A test should map ids 0..5 to "_all", "content", "info", "toolbarViewModel", "viewModel" and null, and should confirm that BR.viewModel resolves to "viewModel".